The native ad wrapper's lifecycle methods have odd "2"-suffixed names (onResume2, onPause2, onDestroy2). These don't read like the Android lifecycle calls they forward. Callers should use plain onResume, onPause and onDestroy, so the forwarding from fragments and activities is obvious and consistent.

NativeAdWrapper exposes onResume2, onPause2 and onDestroy2. They log and then forward to adLoader.onResume, onPause and destroy. DeepCleanFragment calls them from its own onResume, onPause and onDestroy. It also calls onDestroy2 in onAdLoaded to drop the old holder when a different one arrives. The suffix is unclear and suggests a second variant exists, which makes the call sites harder to read. I rename the three methods in the wrapper to onResume, onPause and onDestroy, with behaviour unchanged. Keeping the old names as aliases would only prolong the confusion, so I drop them.

Every caller has to move with the rename. That includes this fragment, LockScreenActivity, ExitDialogFragment, CommonCleanResultFragment, NFActivity, NotifyBaseActivity and probably others. A project-wide search for the old names still needs to come back empty. NativeAdWrapper is a plain class, so the new names probably override nothing, though I should confirm that. Nothing here changes behaviour, so a successful compile plus a check that pause, resume and destroy still reach adLoader is enough.